The setter for the "exec passes single quotes" option in AccEnvOptions is misnamed as a getter, getExecPassesSingleQuotes(boolean). The setter is confusing and easy to misuse. I want it named as a setter, and I want the quoting code simplified, with the quoted arguments left exactly as they are now.

Right now AccEnvOptions has a protected method that takes a boolean and assigns m_execPassesSingleQuotes, yet it is called getExecPassesSingleQuotes. That sits next to the real getter for the same field, so the pair reads as two getters. I rename it to setExecPassesSingleQuotes. Because it is protected, subclasses or classes in the same package may call or override it under the old name. I still need to search the project for callers and update them. An override that keeps the old name would silently stop taking part.

In the argument-quoting code, each element gets wrapped in qchar through a chained StringBuffer. A plain concatenation of qchar + cmdarray[i] + qchar yields the same string and reads more clearly. This matches the string cleanup elsewhere in this set of changes. The first-element path still assumes cmdarray is non-empty, and I am not changing that. A test should pin down that each returned argument equals qchar around the original element, for both branches, and that the setter actually changes what the getter reports.